On the search results screen, the result count in the title should be highlighted even when it is written in localized digits, such as Arabic-Indic ones. On the plain JVM, where the app's tests run, those digits are dropped and the count goes unmarked. The screen should behave the same as it does on a device, so tests show what users actually see.

Right now the code fills the title template and marks the search key in red. It then builds valueO by stripping everything matched by \D+, and looks for that string to highlight the count. On Android, \D leaves digits of any script in place, so a count from the localized number survives. On the plain JVM, \D keeps only ASCII 0-9, so localized digits are stripped and the count is never found. The same expression appears in SingleSearchDetailsActivity and SearchDetailsActivity, and all three need the same fix.

I'll spell the class out as [^\p{Nd}]+. That keeps Unicode decimal digits on both runtimes and makes the intent plain. Adding a Unicode flag to \D would also work, but it is easier to misread. Two quirks remain. Digits inside the search key still get joined into the result. Two separate numbers join into a string the title does not contain, so nothing is highlighted. A test should pin down that an Arabic-digit count gets the highlight markup when the screen runs under Robolectric.